The string/info provider serves simple values such as the local currency, amount types, today's date and payment mode labels through Java-style getter methods. Kotlin callers have to write getLocalCurrency() and similar calls. We want these values exposed as Kotlin properties so every view model, fragment and mapper reads them idiomatically and consistently.

Today NewSmsWithdrawalViewModel calls stringProvider.getLocalCurrency() to seed selectedCurrency. It calls stringProvider.getAmountTypes() in two places: in loadAmountTypes, and when it builds the analytics event, where selectedAmountTypePosition (null falls back to 0) indexes into the list. LocalInfoProvider declares an open fun getLocalCurrency() that returns "EUR". The obvious fix is to make it an open val localCurrency with a getter. Subclasses can still override it, and the getter is evaluated on every access, as the function was.

Once the provider exposes properties, each call site moves from getX() to x. That covers localCurrency, amountTypes, creditCardAmountType, todayWithDate, paymentModeAutomatic and paymentModeManual. The callers include CardPaymentAmountViewModel, the calculator view models, CashAdvanceViewModel, the bills fragments and the account mapper. Any subclass or mock that overrides getLocalCurrency probably needs a look. Kotlin overrides in particular will fail to compile until they override the property instead.

Behaviour should stay identical. A test should pin that localCurrency still yields "EUR", and that the amount type chosen for the SMS withdrawal event still comes from the list index, with a null position falling back to 0.